The playlist service reports some outcomes wrongly. When loading a playlist fails, the status never says so, and the UI cannot show a load error. A request to expand a playlist with no filename but with saving enabled ends up reported as a save error, although no save was possible and none should be tried. A cancelled expansion request sets the cancelled status but then keeps running, and can report again or change the status. Each of these cases should end in one clear status.

In the load path, apart from NOT_FOUND on a FileNotFoundException, the status is set only on the branch where the loader result is handled, either to the normal result or to STALE. If the loader reports failure through hasFailed(), no branch matches, so the status stays whatever it was before. Any screen watching the status cannot tell a failed load from one still in progress. I am adding a branch after the existing one that sets ERROR_LOADING when the loader has failed. I am keeping the current order, so the existing branch still wins when its condition holds.

For expansion, saveAfterExpanding checks only that filename is not "". A missing extra leaves filename null, which passes the check, and the comment admits that savePlaylist then rejects it with ERROR_SAVING. That turns a plain "don't save" into an error. I would rather stop the save at the source by treating null like the empty string. Changing savePlaylist would not help, because it is right to reject a null name.

When cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the result handling at the end. That handling can probably broadcast again or overwrite the status. I am returning right after the cancel broadcast. I am also making the final check treat cancelled as cancelled, so that check does not depend only on playlistExpander. Tests should check three things. A failed loader yields ERROR_LOADING. A null filename with SAVE_AFTER_EXPANDING set neither saves nor reports ERROR_SAVING. A cancelled request produces exactly one error broadcast, and its status stays CANCELLED_EXPANDING.